Every `getPieItem` override in the `PieShortcut` enum builds a `PieItem`, stores it in a throwaway local, and returns that local on the next line. The same pattern appears in the sibling shortcut enums. The local names are often wrong: POWER, SEARCH, KILL and others call it `homeShortcut`, and STATUS, VOLUME and SCREENSHOT call it `previousAppShortcut`. This misleads anyone reading the code and adds noise in every constant. I want these methods cleaned up so each one returns its item directly. Which drawable each shortcut gets and how it behaves must not change at all.

Right now each constant in `PieShortcut` (HOME, BACK, RECENT, SCREEN, POWER, SEARCH, INPUT, ALTTAB, KILL, STATUS, VOLUME, SCREENSHOT, MUSIC, HIDE, ACTIONS, NOACTION, and probably a couple more in the regions I'm not touching) overrides `getPieItem(Context)` with two statements. The first is `new PieItem(context, <drawable>, 1)` assigned to a local. The second returns that local. The local is never read anywhere else. It exists only as a name, and the names are wrong. POWER, SEARCH, INPUT, ALTTAB, KILL, MUSIC, HIDE, ACTIONS and NOACTION all call it `homeShortcut`. STATUS, VOLUME and SCREENSHOT call it `previousAppShortcut`. A reader skimming the file could easily think these constants share or reuse some home or previous-app item.

That impression is false. Each call constructs a fresh `PieItem`. The sibling enums `PieShortcutRoot` and `PieShortcutsSpen` now say so in a comment: a new item with its own view is created per call, and nothing is cached. So the local adds nothing semantically, and inlining it into the return statement is the honest fix. I'll make the same change in `PieShortcutRoot`, `PieShortcutsSpen` and `PieShortcutsNonRoot`, so all the shortcut enums stay in the same shape. Otherwise the next person copies whichever style they happen to look at first.

The code suggests another option: keep the locals but rename them correctly (`powerShortcut`, `volumeShortcut` and so on). I'm not doing that. A name that is only ever returned on the next line carries no information beyond the enum constant it sits in. Renaming keeps the boilerplate and leaves room for future copy-paste mislabeling, the same mistake that produced `homeShortcut` everywhere. A bigger refactor would lift the drawable id into the enum constructor and use one shared `getPieItem`. That changes the constructor signature every constant uses, and it touches whatever relies on `MenuAction`, which still needs a look. I want this change to be purely local to the method bodies.

The constraint is exactness. Every drawable reference and the trailing `1` argument must carry over unchanged per constant. In particular, SCREEN keeps `ic_lock_airplane_mode`, STATUS keeps `icon_btn_notification_dark` and VOLUME keeps `volume_same`, even though some of those look odd. Whether they are the right icons is a separate question I won't mix in. The display-name strings passed to each constructor via `TemporaryStorage.getContext().getString(...)` stay as they are. So do `@Override`, the method signature, and the existing indentation and formatting quirks (mixed tabs and spaces, the missing space in `new PieItem(context,R.drawable...`). I'm not reformatting, so that this stays a minimal, reviewable change. In `PieShortcutsNonRoot` the constructor call spans two lines, so the `return` goes on the first line and the argument continuation stays as it is.

Edge cases are minimal. There is no control flow, no null handling and no side effect between construction and return. Removing the local cannot change evaluation order or object identity. The sections between the hunks I'm editing, probably a few more constants, should get the same treatment if they still carry the pattern, and I'll check them.

For tests, the useful check is a per-constant one. For every value of each shortcut enum, `getPieItem(context)` returns a non-null `PieItem` built with the expected drawable resource, wherever that can be inspected. Two successive calls should return distinct instances, which confirms the no-caching behavior the comments describe. Beyond that, a compile and a quick visual check of the pie menu should confirm nothing moved.